On the group info screen, tapping the button that sends the group request crashes the app if the group details have not finished loading. Opening the screen can also crash when the group id is missing. Until the details arrive, the tap should simply do nothing, and the screen should open normally without an id.

The click listener set up in ininListener fills the request map from groupListEntity.getOwner(). A comment there assumes the details request has already returned by the time of the click, but nothing enforces that. A fast tap therefore dereferences a null groupListEntity. I add an early return when groupListEntity is null and turn the comment into a description of that guard. I return before touching the map so that no token is put into it for a request that never goes out. I do not disable the button and re-enable it after the load. That would need changes in the loading callback, which I have not checked, while the guard stays local to the listener.

Separately, onCreate logs Gid directly. Android's Log rejects a null message with an exception, so a missing id crashes the screen on open. Wrapping Gid in String.valueOf logs "null" instead. A test should pin down two things: a click before the details load neither crashes nor fills the map, and the screen opens without a group id.